The home screen's body class is private to its file, so the rest of the home screen code, which now lives across several files, cannot build it. Its lifter and resolver are typed as reflective function references rather than plain function types, which ties callers to passing `::function` references. The drag-gesture and dashboard helpers it calls also need to line up with the names they have elsewhere. The home screen should compile and behave the same, with clearer, module-visible types.

Right now HomeScreenBody is a private class and holds `lifter` and `resolver` as `State<KFunction<...>>`. That forces whoever builds it to hand over reflective `KFunction` references, and because the class is private, only code in this file can build it. HomeScreen is becoming its own file, with `rememberUpdatedState` imported there, so it has to build the body from outside. The reflection type is also wider than needed. The body never asks the function for its name or parameters. It only passes the holders on so the current function is read at gesture time. So I'll make the class `internal` and type the holders as `State<(Float) -> HomeDrag?>` and `State<(HomeDrag) -> HomeDropTarget?>`. Then callers can wrap plain lambdas or references in `rememberUpdatedState`, and I can drop the `kotlin.reflect.KFunction` import.

The pointer-input block stays keyed on `vault` and `state`. It still reads the lifter and resolver through State so they update without restarting the gesture. The calls move to `detectHomeDragLift` and `HomeScreenDashboardItem`, the names used in the split-out files. I still need to check that those functions take the same arguments in the same order, and that their parameter types now expect the lambda-typed State rather than KFunction. A compile across the home files is the main check. A test should confirm that a long-press lift still starts a drag and that a drop resolves to the right target after the holders change.